When several Robolectric tests run in one JVM, the app under test opens the database of an earlier test, because each test has its own files. Each launch should behave like a fresh process with its own database, so that tests stay independent.

AppTestSupport.launch() starts the backend replacement, sets up InstanceActivity and waits for the next started screen. In a real device a new process begins with no open database helper. ORMLite's OpenHelperManager, however, keeps its helper in a static field, and that field outlives a single Robolectric test. So the second test in a run gets the helper, and the database, that was opened in the first test. Since each test has its own files, that helper points at stale data, and a test such as the recommended-lines test can see lines it never stored. I am not sure there is a clean per-test reset in ORMLite, but OpenHelperManager.setHelper(null) clears the static helper. Doing it in launch(), after the backend starts and before the activity is built, matches the "new process" moment. I prefer that to changing app code, because the app behaves correctly in a real process.

The TravelLineService change goes with this. When nothing is new since the last sync, it now sends the cached daoList on message 513 instead of an empty message. The new LinesTest covers that. A later visit to RecommendLineList should still show the 3 stored lines after settling, and that only holds if each test reads its own database.